The forecaster profile screen's view model no longer fits the shared use-case and helper interfaces that the other view models now use. The forecasts pager, the user-statistics request, the result-subscription callbacks and the paging error handler all expect different names and shapes than this class uses. The forecasts total count can also now arrive empty. The screen must build and behave as it does today: same retries, same shimmer and subscribe-button states, same paging retry. It must also not emit an empty forecast count into the UI.

Today this view model calls `getForecastsPagingUseCase` as if it were invokable, `getForecastsPagingUseCase(params)`. It passes `id` and `params` to `getUserStatisticUseCase`. It hands `doOnError` lambdas to its `subscribe(...)` calls, and `doOnLoading` lambdas to some of them, and gives `pagingErrorHandler.handleErrors` an `onNetworkError` and an `onOtherError` callback. The shared pieces these calls rely on are being reshaped at the same time across the app. The sibling view models, for profile, the forecasts list and search, are moving to `getForecasts(...)` on the paging use case. They also move to `onError`-style subscription callbacks and to `retryCall` / `setApiExceptionListener` on the paging error handler. This class has to follow, or it stops compiling against those interfaces.

The fix is mostly renaming at the call sites, with the behaviour left as it is. `forecastsPagingData` still maps the filter to a pager, flattens with `flatMapLatest` and caches. Only the entry point becomes `getForecasts(params)`. The statistics requests in `getUserStatistics` and `getUserStatistic` pass the same month or date range map under `userId` and `filter`. Every `doOnError` becomes `onError` and every `doOnLoading` becomes `onStart`. The lambda bodies keep the same retry branching, including the server-error versus network-error split in the statistics and subscription-count calls. In `handleError`, the network branch still emits on `_retryPagingCall`, now under `retryCall`. The other branch still emits on `setApiException`, now under `setApiExceptionListener`.

Another route is to add forwarding overloads or aliases in the use cases and the error handler, so the old names keep working here. I don't want that. The other view models are already being moved to the new names, and keeping two spellings of the same callback invites callers to mix them. A mechanical rename keeps the whole presentation layer consistent.

One spot is not purely mechanical. The forecasts total count coming from `getForecastsTotalCountUseCase` is probably nullable now. Emitting it straight into `_forecastsCount` would no longer type-check, and pushing a null count to the UI would be wrong anyway. I only emit when the value is present, so the count flow keeps its previous value on an empty result. `setApiException.emitIfRetry(repeatCount)` still runs either way, because the request itself succeeded.

I also need to keep the KDoc above `subscribe` accurate. It describes `doOnLoading` marking the button as subscribed, so it should refer to `onStart`. The `onStart` callbacks keep their ordering role: `_statShimmer` goes true before the statistic request, and `_subscribeToUser` goes true or false before subscribe or unsubscribe finishes. The same applies to `getUser`, `getUserBySlug` and the subscription-count error paths. The rename touches only the parameter name.

For tests, I want a few behaviours pinned down. A null forecasts count does not emit to `_forecastsCount`, while a non-null one does. `onStart` drives `_statShimmer` to true, and an error sets it back to false. `handleError` routes a network failure to `_retryPagingCall` and other failures to `setApiException`. A server error in the statistics call re-requests that call. A filter change on `filterForForecasts` produces a fresh pager through `getForecasts`, and the previous one is dropped.